In the dashed border modifier, the local that holds the cached draw block is called knowOnBuild. The name is unclear and reads like a typo, so readers have to stop and work out what it holds. It should be renamed to say plainly that it is the build callback for the draw cache, with no change in behaviour.

In Modifier.dashedBorder, a lambda of type CacheDrawScope.() -> DrawResult is remembered, keyed on strokeWidthPx, cornerRadiusPx and color. It is then passed to Modifier.drawWithCache and chained with this.then. The comment above it explains the keying and the fixed 10px on, 10px off dash pattern. The code is fine, but the name knowOnBuild says nothing useful. I rename it onBuildDrawCache, which matches the onBuildDrawCache parameter of drawWithCache and says what the value is for.

This is a pure local rename. There are exactly two references, the declaration and the drawWithCache call, so both change together. The remember keys, the comment and the draw logic stay as they are. The variable is local, so no callers or other files are affected. No new test is needed, since rendering is unchanged. Any existing screenshot or behaviour tests for the dashed border should still pass as they are.